The recent-product view holder still imports helpers from old package locations. These are loadWithOptions, setTint, boldAll and ViewModelFactory. Those helpers now live under the app-level packages and the com.renlavel.on factory package, so the holder must point at the new locations to compile alongside the other view holders being moved over.

RecentProductOneViewHolder imports loadWithOptions and setTint from common, boldAll from util, and ViewModelFactory from app.di.factory. The surrounding view holders are being switched to app.common, app.util and com.renlavel.on.factory.ViewModelFactory, which probably means the helpers have moved there. If so, these old imports no longer resolve. The fix is to repoint just those four imports and leave the function bodies untouched, since the call sites use the same names.

I keep isAtLeastThreeString on common because it is not part of this move. Other holders still import common.isAtLeastThreeString, formatCountCapped and similar helpers. I also leave toHighlightWords, AppLogger, ProductUtils and ViewHolderFactory alone. Before settling it, I still need to check that the relocated functions keep the same signatures. A build of this holder, plus a quick render of a recent-product row with a tinted icon and bold text, should show whether anything broke.